A map layer can only be built from tiles of one fixed size, so a tileset whose tiles are a different size (say 8x8) is cut wrongly and the layer reports the wrong width. Layers should take their tile size from the tileset and measure and index cells accordingly.

As far as I can tell, MapLayer's tile size is probably fixed rather than taken from the tileset it is given. A layer built from a tileset of another tile size would then be sliced into the wrong pieces. Its width, the column count times the tile width, would also come out wrong. I still need to check where the current size is set and which callers rely on it. I want the layer to take its tile width and height together with the tileset. That way each map's layers keep whatever size their images use, and nothing global has to be changed. Existing callers that build layers at the usual size have to keep working, so I'll check every construction site.

The map test should build a small layer from an image of 24 by 8 pixels. It has 3 columns and 1 row of 8x8 tiles, with cells 1, 2 and 3. The test should check two things. The width is 24, which shows the size really drives the layer's measurements. getCell(2, 0) returns 3, which shows the last column is indexed correctly and not clipped off by a larger tile size.